The tab-index constants on MainTabActivity carry names that don't match what the tabs do. The team list sits under PAGE_INDEX_WEDDING_CARD, the join/create tiles under PAGE_INDEX_Z, the data page under PAGE_INDEX_ABOUT, and "my" under PAGE_INDEX_PROCEDURE. Anyone reading tests or tab-switching code has to translate these names in their head, and it is easy to pick the wrong one. The constants should be named after the team, join, data and my tabs, with tab behaviour unchanged.

Today MainTabActivity defines five int constants, 0 through 4, for its tabs. Index 1 shows the team list, 2 shows JoinFragment with the league and create tiles, 3 is the "数据" page that initCustomView selects by default, and 4 is "我的". Their names say otherwise: WEDDING_CARD, Z, ABOUT and PROCEDURE. I want to rename them to PAGE_INDEX_TEAM, PAGE_INDEX_JOIN, PAGE_INDEX_DATA and PAGE_INDEX_MY. The values stay the same, and so do PAGE_INDICES order, the icon switch and the class-name switch.

The fragment tag strings stay exactly as they are: "WEDDING_CARD", "PAGE_INDEX_Z", "ABOUT" and "PROCEDURE". Tests look fragments up by these literals, and renaming them too would turn a pure rename into a behaviour change that touches every findFragmentByTag caller. So I rename only the Java identifiers. The mismatch between the new constant names and the old tag names is accepted for now.

In this league test, the navigation test now opens PAGE_INDEX_JOIN with tag "PAGE_INDEX_Z". The two "my league" flows now open PAGE_INDEX_MY with tag "PROCEDURE". TeamTest, MessageTest and StartTest need the same swap. Other callers of the old constants, including non-test code, probably need it too, and the compiler will catch any I miss. The field comment on mCurrentTabIndex should mention PAGE_INDEX_DATA. The tests should still check that the default tab after start is the data tab, that clicking nav_bar child 1 selects the team tab and its fragment, and that each tab's tag still resolves to the expected fragment type.